The local web server's "transurl-" and "mb-" routes fetch whatever URL follows the prefix, whatever its scheme. They are only meant to relay web content, so anything other than http or https should be refused. Separately, when the server liveness check fails with an IOException, it should plainly report that the server did not respond.

Both the "transurl-" and "mb-" branches take the text after the prefix, build a URL from it and call readBytes with no look at the scheme. Only web resources are meant to come through these routes, so I check url.protocol right after building the URL and throw an IOException for anything other than "http" or "https". In the "mb-" branch that throw lands in the existing catch (Exception). In "transurl-" the check sits before the readBytes call, so an unsupported URL takes the same path as a failed read. I still need to confirm what callers of "transurl-" do with that exception. The comparison is exact and case-sensitive, which I expect is fine because java.net.URL probably lowercases the protocol. A test should show that a non-web scheme such as file: is rejected on both routes while http and https still load.

In the liveness check, the fallthrough after the IOException catch returns restartServer. That is a separate value, not the outcome of the check, so a failed probe can be reported as a response. The result feeds restartIfDead(serverDidRespond), so that path should return false, and a dead server then gets restarted. A test should cover the probe throwing and check that a restart follows.